The bracelet activities set their title text colour to the bare integer -1. That works, but a reader cannot tell it means white without knowing how ARGB ints are packed. The title text should still show white, and the code should say so plainly so the header styling is easy to read and maintain.

In BraceletSleepActivity, the title bar setup assigns titleTv.textColor = -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Behaviour is correct, but the value is a magic number. The same pattern sits in BraceletHeartDetailActivity's title bar block. I'll change both so the headers stay consistent. I'm replacing the literal with Color.WHITE from android.graphics, which means adding that import to each file. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so nothing on screen changes.

I'm choosing the platform constant over a colour resource such as R.color.white. A resource lookup would need a Context call at runtime and a new resource entry. The constant is a direct drop-in for the existing int assignment. Other activities may use the same -1 pattern and still need a look. No real test is needed beyond confirming the title still renders white on the R.color.color_284460 background.